The text chat bubble in the live room has drifted out of step with the APIs it calls. The bubble-presence debug log, the user-role lookup behind the long-press menu, the "reply" action, and emoji and @-mention rendering all use call forms that probably no longer match their targets, so the view likely fails to build. These should work against the current APIs, and replying to a plain text comment should go through the same reply event the image and image-text bubbles use.

Several call sites in LiveChatTextContent look out of date. The log line interpolates `bubbleData.isNotNull` without calling it, and it should print the boolean. The menu reads the role through `getRole()?.getRoleType()` when the rest of the codebase reads `role?.roleType` as properties (the comment widget checks `role?.roleType == LiveUserRoleType.Jockey`). `bindComment` reaches the emoji helper through `EmojiConversionUtil.instance`, but it should use `getInstance()`. The reply path calls `onReplyForCommentDefault`, while the image and image-text bubbles both call `onReplyForComment` with the reply plus an image-text info argument. I want one entry point, so the text bubble calls `onReplyForComment(replyComment, null)`. A plain text comment carries no image-text info, and passing null says that outright rather than leaning on a separate default variant. I still need to check that the listener treats null image info as a plain text reply.

Behaviour should otherwise stay as it is. `textColor` is still applied after the bubble update, and the text and span highlighting are unchanged. Other widgets are being moved to the same API shapes at the same time (`addEvent`, typed `getController`, `event.data`), so I should build the whole module and not just this file. A test should check three things. Choosing "reply" on a text comment fires `onReplyForComment` with the matching `ReplyComment` and a null image argument. A Jockey role is still detected for the menu items. Emoji spans and @-mention highlighting still appear after `bindComment`.